Calling ReceiveGroup.showGif with no panel (a null Receive) should finish at once: run the end callback and leave nothing on screen. This must hold both for the top-layer form and for the form that takes a Group. Otherwise a flow waiting on that callback can hang, or an empty overlay stays up.

Both showGif overloads take an end Runnable and the panel to show. One puts ReceiveGroup.receiveGroup() on the top layer and the other puts it into a caller-supplied Group. I still need to check what each does when the panel is null. It may attach the shared receiveGroup anyway, or never reach the end callback, and either would be wrong. The right behaviour is to return early: run end once, attach nothing, and do the same in both overloads so they cannot drift apart.

In the test I cast null to Receive so the compiler picks the intended overloads unambiguously. I count calls with an int array instead of a boolean, so a skipped call or a double call both show up. After two showings the count must be exactly 2. The test should also check that receiveGroup() has no parent and that the passed Group has no children.